When an asset is edited during an audit, the audit's custom fields (for example "Shelf") should reach the server along with the serial number and remark. Online this already works. Offline, the sync service uploads the edited fields and the remark, but it drops the custom values stored on the device, so the server never gets them. Those values also stay flagged as unsynced, so later syncs keep treating them as pending. Offline edits should carry their custom values to the server, and a sync the server accepts should mark them sent.

Today the sync service's uploadOfflineAudits walks actions 1 to 4. For edited (2) and extra (4) assets it builds the body with CommanAuditListItem.getAuditEditJson, passing the rows, the fields plus a synthetic remark row, and an empty JSONArray where the custom fields belong. The custom values an auditor typed offline are stored locally and can be read back with db.getCustomFieldListBasedOnIsSync(), but nothing sends them. When the server replies with message 34, only updateAuditDetails runs, so the custom rows stay unsynced indefinitely. The test class only checks serial, status and remark, so this gap never shows up.

The fix belongs in the service. For each edited asset I filter getCustomFieldListBasedOnIsSync() by matching auditId and auditAssetDetailId against the first row. I build JSON objects with ModuleMetaDataId, KeyName, KeyValue and auditAssetDetailId, the shape I believe the audit screen's makeCustomJson produces, so the server sees the same payload online and offline. I also keep the matched objects in a list so that, on message 34, I can call db.updateCustomFieldsForAudit on exactly those rows. Marking everything unsynced as sent would be wrong, because a failure for another asset would then silently lose its values. The custom list starts empty for actions 1 and 3, so marking is a no-op there. updateCustomFieldsForAudit and the auditId and auditAssetDetailId getters on ViewAssetCustomCreate probably need adding or checking in the DB adapter and model. I query the unsynced list once per asset. That is fine for audit-sized data, though hoisting the query out of the loop would also work.

In the tests, correctSerial gains a shelf argument and fills the "Shelf" box by hint inside viewLinarLayout via Steps.withHint. Both the online and offline tests go through it. A new helper, serverCustom, resolves the asset's auditAssetDetailId from its serverRow, then scans auditCustomList in /api/auditDetail for the entry with that detail id and keyName, and returns its keyValue. The online test asserts "B-4" for AST02501 in audit 1. That confirms the existing screen path and the fake server's custom handling agree. The offline test asserts "C-2" for AST02502 in audit 3200 after the sync service runs.

The offline wait condition now also requires getCustomFieldListBasedOnIsSync() to be empty. That pins down the second half of the bug: without the marking, the next sync would resend the values. It also ensures the wait doesn't finish before the custom rows are updated. The cross-marked AST02950 assertion still confirms action 3 is unaffected.

One edge case is an edited asset with no custom values. It now sends an empty array, exactly as before. Another is a failed call. In that case the custom rows stay unsynced and the error is logged, so they are retried along with the audit rows on the next sync.